ActivityBatchInteractor_MembersInjector declares that it implements MembersInjector<ActivityBatchInteractor>, but it cannot actually inject anything. It has only the static per-field setters, with no way to be built from providers and no injectMembers. The requester and data mapper fields of ActivityBatchInteractor should be filled when the framework injects it, the same way the other members injectors in the project do it.

Today the class holds only static helpers such as injectRequester, which writes the activityRequester field, plus presumably one that writes the data mapper field. Nothing stores a source for those values and nothing overrides injectMembers. That means the MembersInjector contract is unmet, and whatever builds ActivityBatchInteractor has no instance to call. I want the same shape as the sibling injectors, for example ActivitySyncTask_MembersInjector and DownloadBodyMetrics_MembersInjector. That is two final Provider fields, one for ActivityRequester and one for ActivityDataMapper, a constructor and a static create factory taking both, and an injectMembers that calls get() on each provider and hands the value to the existing static setter. I am reusing those setters rather than assigning fields inline, so that the field-name coupling stays in one place, next to the signature strings. That also means I need the javax.inject.Provider import.

Providers resolve lazily, at injectMembers time rather than at construction, which keeps scoping decisions with the caller. Each setter writes only its own field, so the order of the two calls does not matter. Whoever constructs this injector, probably a generated component, still needs a look to make sure it calls create with the matching argument order. A test should check that injectMembers sets both fields from the providers' values, and that it calls each provider once per injection.